The application's injected fields and their setters have misleading names. An AnalyticsManager is called `tracker`, an AuthRepository is called `session`, and a FeatureFlagDataSource is called `config`. Readers have to look up each type to know what they are handling. The names should match the types they hold, with no change in behaviour.

Today the inject method in AppComponent passes each provider's value into SSApplication through static helpers in SSApplicationSetters, among them setTracker, setSession and setConfig. Each helper assigns a field of the same vague name. `session` is especially confusing because a `sessionHolder` field already exists, and it holds a SearchConfig. I am renaming the three fields to `analyticsManager`, `authRepository` and `featureFlags`, and renaming their setters to match. The fields could have been renamed alone, but then the setter names would no longer describe what they set. `sessionHolder` and `gaidProvider` keep their names for now.

Since `authRepository` is public, I still need to search the project for any outside reads of the old `session`. The same goes for other subclasses that touch these package-level fields. Inside SSApplication, saveAdvertisingId has to call `analyticsManager.setAdvertisingId`. A test only needs to confirm that inject still fills each renamed field with the right provider's object.